The subscription grid adapter is very hard to read and maintain. Its parent adapter class, the image loader it calls and several of its methods have short, unclear names. Both the header view and the header id method are called `a`, and the image chain is a run of `a`/`b`/`d` calls. The Channel fields it reads should carry the same names used elsewhere for that data. I want this adapter, and the others that share these types, to use meaningful names throughout. Grouping, header text, mute icon and image loading must behave exactly as they do now.

Right now SubscriptionGridAdapter extends a sticky-grid base class named `v` and overrides two methods that are both called `a`. One is `a(int, View, ViewGroup)` and builds the header view. The other is `a(int)` and returns the header id. Inside the header-view method, the call `a(i)` only resolves to the id method by its arity, which is easy to misread. Images go through `i_2.b(context).a(url).b(w, h).a(drawable).d(drawable).a(imageView)`, and the intent of that chain is unclear unless you already know what each step does. The Channel fields it reads are `artist`, `imageUrl`, `muted` and `categoryId`, and those don't line up with the names used for the same data elsewhere.

The fix is a straight rename with no logic change. The base class becomes StickyGridHeadersSimpleArrayAdapter, and the two overrides become getHeaderView and getHeaderId. The Glide entry point becomes `Glide.with(...).load(...).override(...).placeholder(...).error(...).into(...)`. On Channel, the fields become `author`, `image`, `disableNum` and `customcatIdfk`. Those look like the stored column names, so probably that is where they come from. I could wrap everything in local helper methods with friendly names instead, but that just adds a layer over the same unclear API. Renaming at the source fixes every caller at once. The condition on `AppPrefs.subscriptionByCategory`, the -1 to 1 mapping for uncategorised channels, and the `== 1` check that controls the mute icon all stay exactly as they are.

This only compiles if the renames land everywhere together. The sticky-grid library classes have to declare getHeaderView and getHeaderId under those names, and the Glide classes have to expose with/load/override/placeholder/error/into (plus skipMemoryCache, diskCacheStrategy and centerCrop for other callers). Channel's fields have to be renamed as well. RecommendGridAdapter, DetailFragment and the episode list adapters use the same types, so they move in step. DetailFragment also swaps its subscription check to `SubscriptionFragment.feedExists`, and I need to confirm that this returns the same answer as the old check.

One thing to watch: Channel already has an `author` field, and RecommendGridAdapter used it as a fallback when `artist` was empty. If `artist` simply becomes `author`, both branches there end up showing the same value. I need to check whether Channel really had two separate fields before I merge them. In this adapter, the artist line just reads the renamed field. Another risk is overload resolution. Once getHeaderView calls `getHeaderId(i)` explicitly, there's no ambiguity left. But if the base class still declares abstract methods under the old names, the `@Override` annotations will catch that at compile time.

For tests, I want to pin down getHeaderId. It should return 0 when category grouping is off, 1 for a channel whose `customcatIdfk` is -1, and the channel's own id otherwise. The header TextView should get the category name when `categoryNames` has that id, and the default category string when it doesn't. The mute icon should be visible only when `disableNum` equals 1. The image request should still use `BGService.thumbSize` for both dimensions and `channel_default_small` as both placeholder and error drawable.